In the red packet popup, the sender's name sometimes shows the wrong form when the sender's profile loads after the popup appears. The name should carry the "whose red packet" suffix exactly when the opened state, with the amount, is on screen. It should show the bare name otherwise, whatever the grab request's progress. Today the suffix depends on whether a grab was sent, so a name can contradict what the popup is showing.

When the profile reply comes back in bindPacket, the callback sets displayName and then picks the name format from the requesting flag. With requesting false it shows the bare name, and with it true it appends whose_red. But requesting is set when a grab request is sent and cleared only on dismissal or a share click. It tracks "one grab per showing", not what the popup displays. So the flag and the visible state can disagree. A grab may be in flight while the closed layout still shows, or the opened state may be reached while the flag reads differently. In the second case the profile callback writes a name that differs from what the opened-state setter writes. That setter always puts the suffixed name next to countText.

The visible state is the real condition. countText is visible only in the opened state, so I key the callback on countText.getVisibility() == View.VISIBLE and leave requesting with its single job. I also fix the comments on the field and in the amount setter so they no longer say requesting picks the name format. A test should load the profile once before and once after the opened state shows, with requesting in each value, and check that the suffix appears only alongside the visible amount.